The activities built on the Hilt base classes still reach shared collaborators through Java-style getter calls such as getMover(). Elsewhere the codebase is moving to plain Kotlin property access for these base-class members, so that mover, networkManager and similar flags read as properties. ReceiveArsCallActivity is inconsistent with that direction. We want it to use the property form at every navigation point: PIN entry, account input, security settings, password registration, join terms and the service-inspection screen. Behaviour must stay exactly the same, and the code should keep compiling against the updated base class.

ReceiveArsCallActivity calls getMover() at every place it moves to another screen. That covers startWithOptions in goPinCodeScreen, navigate in requestAccount, and the branches of the observer that handle data.registPassword, data.joinTerm and data.serviceInspectionDead. It also covers the dialog onClick that opens APP_SECURITY_SETTING. Related activities are being switched to read mover as a property. The same pass switches networkManager and viewModel members such as isJunior and isAppCardRegistered from function calls to properties. So the base class probably exposes mover as a Kotlin property now, and the getter calls here either read oddly or break outright.

The fix is a mechanical rename from getMover() to mover at each call site. The MoveTarget arguments, the target types, the context values and the launchers all stay the same. I could add a local val that holds the mover, or a small helper inside this activity. That would duplicate what the base class already offers and would drift from the pattern the other activities follow, so direct property access is the better choice. I still need to check that mover is visible to this subclass, which means public or protected rather than private. I also need to check that no call to getMover() remains in the parts of this file I haven't touched.

No logic changes, so a test only has to confirm that each path still reaches the same destination. The cases are the PIN auth screen with and without didChangedBio, account input, and the three observer branches. They also include the security-setting dialog action, where the context is this@ReceiveArsCallActivity.